The row-editing dialog under test does not tell the user how many rows it holds. It should show a visible label with the current count, such as "Rows: 3" for three rows, so users can see the table's size at a glance. The label should change as rows are added or deleted.

The test opens the dialog, checks that the table has 3 rows, then clicks " Add" in its own invokeAndWait. A second invokeAndWait block checks for 4 rows and an editor holding "Item 4", then clicks "Delete". Nothing in the test looks at a row-count indicator, because the dialog has none. The dialog code gets a JLabel whose text is "Rows: " followed by the count. It is refreshed from the table model whenever rows change, probably through a TableModelListener, and not only when the dialog is built.

In the test, I check the label first and then click Add in the same EDT block. The assertion on the initial state and the action then run together, with no separate hop onto the event thread between them. I use findAll on the content pane with a predicate on the label text and expect exactly one match, which also rules out duplicate labels. The test should probably also assert that the label reads "Rows: 4" after Add and "Rows: 3" after Delete, so that the live update is pinned down.